Logging goes through com.study.common.log.Logger2 across several modules: heart, apnea, common and the app itself, including ActivityManager2's shutdown path and the crash handler. The codebase should use the plain Logger class consistently instead, so that every module logs through one entry point and the Logger2 name stops spreading.

ActivityManager2 imports Logger2 and calls Logger2.info in finishAllActivity and exitApp. The same pattern appears in ActivityStackManager, ApneaActivityManager, CrashHandler, HeaderInterceptor2, IoUtils, IntegralApi and others. Those call sites use several method styles: info/error/debug in some places, i/w/e in others. So the Logger class I switch to needs to offer both families with the same (tag, message) signatures. That still needs a look before I proceed.

The change is mechanical. I swap the import and the class name at each call site and keep tags, messages and surrounding logic untouched. In ActivityManager2 that means the ordering in exitApp stays as it is: cancelSync, then unregister, then finishAllActivity, then the login refresh. The main-process flag is still set even on an empty stack. I rename rather than alias because an alias would leave two names in use. Every remaining Logger2 reference in files I'm not touching here must also move, or the build breaks if Logger2 goes away. A compile of all modules is the real check. Beyond that, a test only needs to confirm that the log output, with its tags and text, is unchanged.